On the prompts screen, the 单图识别 NAI button should load a picked PNG's NAI prompt and generation parameters into the current page's prompt. The page's notes and reference selection should stay. If the image has no NAI metadata, the prompt should stay unchanged and a message should say so. Closing the picker without choosing an image should do nothing.

Today the image picker's result goes to `new BubbleEditorHandler(viewModel, 20)`. That is a shared handler chosen by a numeric code, and it is unclear from the call site what code 20 does with the URI, including whether it handles a null one. I want the picker's answer to reach `viewModel.importImage(uri)` directly, so I am replacing the handler with an inline `Function1<Uri, Unit>`. `PickVisualMedia` hands back null when the user backs out, so the lambda calls `importImage` only for a non-null URI and otherwise returns `Unit`. Whether anything else still uses case 20 of that handler needs a look before I leave it alone or drop it.

`importImage` probably runs `ImportImageCoroutine` in the view model's scope. That coroutine now reads the bytes on `Dispatchers.IO` and parses them with `PngPromptParser.readPromptData`. If it finds nothing, it shows "未检测到 NAI 元数据（tEXt 或 Stealth PNGInfo）". Otherwise it replaces the prompt while keeping the current `selectedReferenceIds` and `notes`. A test should pick a PNG with a NAI Comment and check that the prompt, negative prompt, steps and seed are filled in and the notes are kept. It should then pick a plain PNG and check that the prompt is unchanged and the no-metadata message appears.